The test for swing playback gets the animation controller by looking up a string name in the action state machine. That lookup by name is being retired, so the test should drive the swing through the entity's own controller and still show it is seen by is() and merged into idle.

Right now the J16 test plays ACTION_SWING through jas.getActionStateMachine().getController("actionController"), a name-keyed lookup into the machine's controllers map. It then asserts through jas.controller.is(...). So it reaches one object by a string and checks through another. Those two only agree if the map entry and the field really are the same controller. I'm removing getController from ActionStateMachine, so this call would no longer compile. Even apart from that, a string key is brittle: a typo or a rename turns into a null at runtime instead of a compile error. Playing the swing on jas.controller directly makes the test act on the same object it asserts against.

The test's intent doesn't change. After two frames the swing must be reported by is() and merged with idle by ExampleModel.animate until stopped. I'll update the doc comment to say "entity's controller" instead of "state machine". Any other callers of getController still need a look, since they would break too.